The Elasticsearch clean-up job test deletes the "netflow" system property rows for the Elasticsearch switch, the size limit in GB and the days limit when it finishes. The database schema normally holds these settings, so after the test runs the database is missing rows it should have, and later tests or code that read these settings find nothing. The test should change only what it needs and, when it finishes, leave the settings present and holding their standard values, so other tests see the database as the schema set it up.

Right now the test opens a transaction through a small `inTransaction(Consumer<EntityManager>)` helper. It uses `SystemPropertiesManagerImpl` to set three "netflow" properties from `FlowConfigurationDefaults`: ELASTICSEARCH to "true", ELASTIC_MAX_SIZE_GB to "0", and ELASTIC_MAX_SIZE_DAYS to 60. The `@AfterEach` then runs a native DELETE on `framework.system_property` for those three names. That DELETE is the problem. These rows are not the test's own. The schema provides them, so the test takes away configuration that existed before it ran.

The value "true" for Elasticsearch and "0" for the size limit is, as I understand it, what the schema stores already. That makes those two writes unnecessary, and I can drop them. I'll leave a comment in the test saying it relies on those stored values, because that is an assumption worth a look if the schema ever changes. The days limit is the only setting the test really needs to change, to 60, so that indices older than that are removed.

For the clean-up, I can either remember the old value and write it back, the way the service-run helper for the end-to-end tests does, or reset to the configuration's default. The property is typed, so `NetFlowConfiguration<Integer>` already carries `getDefaultValue()`. Resetting to that default is simpler and matches what the user-mapping service test does for its port properties. It does assume the stored value before the test was the default. For a test database built from the schema that holds, but a row someone changed by hand would not come back as it was. I accept that here.

With only one property involved, the generic `inTransaction` helper turns into a single-purpose `storeDaysLimit(int days)`. It opens the EntityManager, begins the transaction, sets the property through `SystemPropertiesManagerImpl` and commits, with the EntityManager closed in a finally block. The test calls it with 60, and `cleanUp` calls it with `DAYS.getDefaultValue()`. The `PROPERTIES` list and the `Consumer` import go away, and a `DAYS` constant pointing at ELASTIC_MAX_SIZE_DAYS takes their place. The index deletion in `cleanUp` stays as it is, with `ignoreUnavailable(true)`.

The test's assertions about which indices survive do not change. What the clean-up must guarantee is that the days-limit row is still there afterwards, holding the default, and that the Elasticsearch and size rows were never touched. If the job's results changed without the explicit "true" and "0" writes, that would mean the schema does not store what I assumed.